If the saved-routes list sheet, or the related saved-location sheet, save dialogs or route filter dialog, is open when the screen is recreated (for example on rotation), the app crashes. The system tries to rebuild these fragments on its own, and they cannot survive that. They should simply close on recreation and not crash, so users can rotate or come back to the app safely while one is open.

SavedRoutesListBottomSheet takes its route list and a SavedRouteClickListener as constructor arguments. When the activity is recreated with the sheet open, the fragment manager restores it through a no-argument constructor, and this class does not have one, so restoration fails. Even if it could be built, the routes and the callback would be gone. Moving that data into arguments or a shared ViewModel would be a larger rework across every caller. The smallest coherent fix is to give both parameters defaults: routes default to null, which the class already handles with the empty-state text, and the listener becomes nullable with a null default. Then, in onCreate, a null listener marks a system-rebuilt copy, and the sheet dismisses itself before it shows.

Inside viewOnMapClicked I assert the listener with `!!`. Any instance that gets that far was built by a caller with a real listener. The same pattern applies to SavedLocationsListBottomSheet (empty list default), SaveRouteDialog, SaveLocationDialog, and SavedRoutesFilterOptionsDialog, where the callback is the sentinel. A test should open the filter dialog on SavedRoutesActivity and the list sheet on SavedLocationsActivity, recreate each activity, and assert that no fragment of that type remains and nothing throws.